When an export duration limit is configured, exporting from the video editor drops doodle and other subtitle-style layers that sit before the limit, so they are missing from the exported video. Layers that start before the limit should be kept, and exports without a limit should keep working.

In the second pass over what collectMedia appends after mediaList, a SubtitleEffectsObject is skipped whenever its getTimelineEnd() is at or below exportLimitMs. That condition is backwards. Under a limit, it keeps only the layers that run past the cut and throws away the ones that fit inside the exported range. A doodle drawn early in a short project, which is probably stored as such a layer, disappears from the export. Without a limit, exportLimitMs is probably 0, so the check happens to spare most layers only because almost none end at or before 0.

I want the check tied to when the layer begins. I only skip a layer when a limit is actually set (exportLimitMs > 0) and its getTimelineStart() is at or past that limit. A layer that starts before the cut and runs across it is kept, and I expect the exporter to trim it. One that starts exactly at the limit is dropped, since none of it would be visible. With no limit, nothing is skipped, which makes the unlimited case intended rather than accidental.

The test should set exportVideoDuration to 20000, draw and confirm a doodle, export, and assert that the doodle's effect is among the exported layers. Test setup also has to reset exportVideoDuration to 0 so the limit doesn't leak into other tests.